In the adapter's pre-address delete call, deletPreAdrsHttp, the parameter names say the opposite of what they do. The one called position is sent to the server as the id, and listId is really the list index. Callers could easily swap them and delete the wrong entry. I want names and doc that match the real meaning, with no change in behaviour.

Today deletPreAdrsHttp(int position, final int listId) puts its first argument into the JSON body as {"id": value}. When the server answers "Success", it removes Constant.preAdrsList at the second argument. So the name "position" holds a server id, and "listId" holds an index. Anyone reading the signature would pass them the wrong way round. I'll rename them to id and position. I'll also reword the Javadoc so it says the id is posted and position is the index removed.

I'm renaming instead of swapping the argument order on purpose. Reordering would change what every existing caller means, and the compiler couldn't catch it, since both arguments are int. Keeping the order means current call sites keep working. I still want to check that they really pass the server id first. Because position stays an int, remove() still removes by index, not by object.

A test should check that the body carries the first argument as "id". It should also check that only an exact "Success" removes the entry at the second argument and calls notifyDataSetChanged, and that nothing is sent when there is no network. The other adapters and activities are getting the same kind of name cleanup alongside this.